Looking up the bonus master for a hub at a given timestamp crashes with an IllegalStateException whenever two active masters for the same hub both cover that timestamp. Such overlaps should be tolerated, and the master that started most recently should be returned.

Today the repository query returns every active master for the hub and for DEFAULT_HUB whose start is before the timestamp and whose end is after it. The method then collects them with Collectors.toMap keyed by getHubCode and no merge function. Two overlapping rows for one hub code therefore hit a duplicate key, and toMap throws. The existing comment already admits this. Afterwards, a hub-specific entry wins over the default one, and that rule should stay as it is.

Filtering or sorting the list before collecting would work, but the smallest fix is a merge function that keeps whichever master has the larger getStartTimestamp. On equal start timestamps it keeps the first one seen, so a tie still resolves to one row without failing. The same rule covers overlapping DEFAULT_HUB rows. A test should mock the repository to return two masters for the same hub, one starting later, and assert that the later one is returned.